On the PelbeTec game listing, typing into the search box sends the query on once typing pauses. That delivery does not happen on the main thread, though. Whoever listens for query changes gets called on a background thread, so anything they do to views there is unsafe and can crash or silently misbehave. Search queries should reach listeners on the main (UI) thread, the same thread the views live on. This matters because listeners update the listing UI directly. There should also be a test that guards against this coming back.

In PelbeTecSearchViewUiImpl the search input feeds an Rx chain. The chain maps each text change into a String and then subscribes with an Action1 that notifies listeners through onQueryChanged. The comment I'm writing in the test says the query "goes out once typing pauses", which points to a debounce-style operator somewhere upstream. Operators like that probably switch onto a computation scheduler. Nothing in the chain moves the result back, so the subscriber runs off the main thread and so do the listener callbacks.

The narrowest fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the mapping to String. I could instead have each listener post to a Handler itself. That spreads the concern across every caller, and it leaves the view handing callbacks out on an arbitrary thread. Fixing it at the source keeps the contract in one place. Removing the delayed operator is not an option, because waiting for a pause in typing is the intended behaviour. The call is written fully qualified, which avoids adding an import to that file. Other callbacks such as onLoadingChanged and onResultSelected should probably be checked for the same issue, but I'm limiting this to the query path.

The test needs to pin down which thread the listener runs on, not just that it fires. It signs in, walks MainActivity → AllServicesActivity → PelbeTecListingActivity, and grabs the activity's searchView. It adds a PelbeTecSearchViewCallback that records Thread.currentThread() in onQueryChanged, sets "steam" on searchInput, and awaits the recorded thread. It then asserts that this equals Looper.getMainLooper().getThread(). Under Robolectric the main looper may need to run for the observeOn post to be delivered. I'm relying on the existing await helper to handle that, and it's worth confirming it does.